The click listeners that handle category and card taps use unclear local names such as `this$0`, `$holder`, `$currentCategory` and `p0`. That makes the handlers hard to read and review. They should use descriptive names, and their click behaviour should not change.

In `ActionClickListener.onClick`, each switch branch casts `outer` to its adapter and keeps it in a local named `this$0`. For kind 0 that adapter is a `CategoryAdapter`, whose activity is used for the blocked-category toast. For every other kind it is a `CardAdapter`, whose activity is cast to `CustomQuestionAddingActivity` before the edit intent is built. The name says nothing about what it holds. I'll rename it to `adapter` in both branches. Each branch is its own block scope, so reusing the same name is legal. The sibling listeners, `SelectClickListener` and `PurchaseClickListener`, get the same treatment. There `$holder` becomes `viewHolder` and `$currentCategory` becomes `category`, so the three listeners read alike.

This is purely a rename. The casts, the toast, the intent extra "editCard" and the request code stay exactly as they are, so nothing observable changes. The only thing to check is that no new local shadows a field the branch still reads. `item`, `outer` and `kind` are untouched. Existing click-handling tests should keep passing without changes.